The test that switches companies with the spinner on the class room list is flaky. It checks that the last media list request went to the second company. Sometimes that request belongs to the replays tab, which can still be loading the first company. The check should look only at the courses tab's own requests.

The test opens the list, selects spinner position 1, and waits until the courses adapter shows one item and no "Physics class". It then takes every recorded call to /api/v2.0/corp/media/list and asserts that the last call's corpid is corp2. That endpoint probably serves both tabs. The courses tab sends livestate=live. The replays tab's list for the first company may still be in flight, and it can be recorded after the courses tab's request for corp2. When that happens the last call carries the first company's corpid and the assertion fails, depending on timing.

I am keeping the assertion and narrowing what it looks at. I stream the calls and keep only those whose query has livestate equal to "live", then take the last one. Waiting for the replays tab to go idle would also work, but it ties this test to a different tab. The test should still pin down that the courses tab's most recent request carries corp2's corpid.